The user-centre tests skip the splash screen. They open the gym list directly, so one test has to set the app's file root on the memory card by hand, which the splash normally does at startup. The tests should instead reach the gym list the way a user does: from the manifest's launcher screen, on a phone with a memory card and GPS on. That way startup state is real rather than patched in.

Right now `startApp` in UserCenterActivityTest marks external storage as mounted and then opens BodyBuildingVenueListAct with an empty Intent. The splash never runs, so anything it sets up is missing. `avatarFromCameraIsShownAndUploaded` covers for this by assigning `BaseActivity.app.root` to the external storage directory itself, and its comment says that CoverActivity.init normally does this. That is a hand-copied piece of startup. It can drift from what the splash really does, and any other startup state stays unset.

MoreTest and Launcher already launch the real launcher activity. Each keeps its own copy of the same sequence: enable the GPS provider, set a last-known location, resolve the launch intent, build and set up the cover activity, idle until it starts the next screen, then follow it to the gym list. I would rather move that into ServerTestCase as one shared launcher, including the memory-card mount, than add a third copy here. Then UserCenterActivityTest, MoreTest and Launcher can all call it.

Once this is in place, `startApp` and the manual `root` assignment go away, and so does the ShadowEnvironment import. Both places that used `startApp` assign `list` from the shared launcher. MoreTest currently wraps the splash setup in `synchronized (server)`. Whether the shared version needs that still needs a look. The existing tests should pin down the result: the avatar test still uploads through the real root, and the booking-row test still reaches the banner on the gym list after a real start.